The registry discount explainer sheet's UI no longer matches its screen's state. The state now exposes descriptive fields, a failure case and a single event sink. The UI still reads the old generic names and per-button click callbacks, and it draws through an in-house bottom sheet, spacer and button wrapper API. I want the sheet to render from the current state, with section text, the before/after day ranges and the button kinds in their proper places. Dismissal and each button tap should reach the presenter as events, so the sheet builds and behaves as before.

Right now the UI switches over Loading, Success and Empty. Loading shows a LoadingDialog and Empty draws nothing. For Success it wraps the content in a custom BottomSheet with a provider, background and layout. Dismissal calls closeClickAction, and each button calls primaryClickAction or secondaryClickAction depending on an Action enum. The sections read firstText, firstArg and secondArg. Spacing and icons go through SpacerLayout, HorizontalSpacerLayout and IconResource with float sizes. BLTextButton takes buttonSize and buttonType, with ButtonSize.Primary and Secondary.

The screen contract has moved to a Circuit-style shape. Every state carries an eventSink. Success holds beforeDueDateRange, afterDueDateRange, discountDescription and a list of ButtonKind, either BROWSE or EDIT_ARRIVAL_DATE. The third state is now Failure, and the events are BrowseShop, AddArrivalDate and Dismiss. The presenter already produces these states, so the UI is the piece that no longer fits. The fix is to retarget every read and every callback onto the new names.

For the sheet itself I'll use Material3's ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true), passing onDismissRequest and sheetState. I'm not porting the wrapper's background and layout options, because the explainer only ever used the defaults. ModalBottomSheet is experimental, so I'll put a file-level opt-in for ExperimentalMaterial3Api rather than annotating each composable. The dataProvider parameter is still declared as DataProvider, and I need to check that this type lines up with what ModalBottomSheet expects for sheetState. Otherwise the default won't type-check.

Every way of closing the sheet should still lead to one action, which now sends Event.Dismiss through the sink. In the button loop, the size still depends on position: index 0 gets ButtonSize.Large and later ones get Medium, with VerticalSpacer(12.dp) only between buttons. The when over ButtonKind stays exhaustive, so text and onClick are always assigned. BROWSE sends BrowseShop and EDIT_ARRIVAL_DATE sends AddArrivalDate, and BLTextButton's parameters become size and style with ButtonStyle.Primary. In the sections, the third string resource still takes two format arguments in order. Those are now the days before and after the arrival date, so the order must stay before-then-after.

Failure draws nothing because, per the state's own doc, the sheet has already dismissed itself. The UI shouldn't try to dismiss again there. The icon becomes Image with painterResource and a null contentDescription, since the icon is decorative next to text that already says the same thing. The spacers move to dp values: 16 beside the icon and 20 after each section, including the last, which still separates the sections from the buttons. The HTML span handling stays as it is. R now comes from st.babyli.babylist. Beyond this file, the presenter's dependencies and the activity component's factory wiring are updated alongside. I should make sure nothing else still references Empty, Action or the old click lambdas.

A UI test should pin down a few things. Failure renders no sheet, and Loading shows the dialog. Success renders the discount description first and puts the before/after ranges into the third section in that order. Tapping the first and second buttons emits BrowseShop and AddArrivalDate respectively, and a swipe or scrim dismissal emits Dismiss. Button sizing should follow position rather than kind, so a list starting with EDIT_ARRIVAL_DATE still gets a large first button.